The calls screen's Compose code refers to the runtime through unclear short names such as g_2 for the composer and t0_2 for state holders, with calls like x() and e(). This makes the skip logic and state fields hard to read and maintain. These references should use the real Compose runtime types and method names, with behaviour unchanged.

In RepeatIconContent, invoke casts its first argument to g_2 and treats it as the composer. When (i & 0xb) ^ 2 is zero and x() is true, it calls e(); otherwise it builds the icon. The repeatState field and the constructor use t0_2<Boolean>. From how they are used, g_2 is the Compose Composer, x() is getSkipping, e() is skipToGroupEnd, and t0_2 is MutableState. I am switching to androidx.compose.runtime.Composer and MutableState and using the named methods. The condition stays exactly as it is, so skipping behaves the same.

The same pattern appears in StopIconContent, AndroidLabelContent, ProgressContent, ContentSlot and the classes that hold ad and playback state, so they change in the same pass. Several still pass composer or state fields into other code, such as the CallsScreenKt calls, so those signatures probably need updating too and need a check. The rest of this class still references names like f0.d_2.a and x0.q_2, and those stay. A test should confirm that the icon composes once, and that a recomposition with an unchanged parameter takes the skip path.